Switching pages still fires the old ad-hoc notifications: ChangeEvent2, a CommandEvent class kept inside the document command package, and PageSwitchedEvent. Listeners built on the shared event types in the event package do not react to a page switch or its undo. Page switching, along with the other document commands, should announce itself through those shared events, so that resource views and the canvas refresh the same way everywhere.

SwitchPageCommand sets the plot's current page index. Its undo restores oldPageIndex. In both directions, if isEnabled() is true, it fires three events on the command manager in this order: ChangeEvent2, CommandEvent(this), and PageSwitchedEvent. A comment notes that ChangeEvent2 and PageSwitchedEvent fire even though changesDocument reports false. ChangeEvent2 and CommandEvent come from the command.document package, not from com.bridanor.foreui.event. So anything that listens for the common events misses a page switch. I will map each old event to its shared counterpart: ChangeEvent2 becomes ResourcesChangedEvent, CommandEvent comes from the event package, and PageSwitchedEvent becomes RefreshEvent. Both the forward path and undo change. The call order and the isEnabled guard stay as they are. I am swapping the types in place rather than firing the new events next to the old ones, because doing both would make listeners react twice. The PageSwitchedEvent import and the comment that names the old events probably need a look afterwards.

The same mapping goes into AddPageCommand, ExcludeFolderCommand, SetStartingPageCommand, MasterPageCommand, SetPageNoteCommand and ImportPlotCommand. AddPageCommand's undo additionally fires PagesChangedEvent instead of FolderChangedEvent when the parent is a Folder. Listeners still subscribed to the old types need checking. A test should attach a recording listener and check the exact sequence ResourcesChangedEvent, CommandEvent, RefreshEvent for both execute and undo. It should also check that nothing fires while the command is disabled, and that the page index still changes in that case.